The explore games tag adapter binds a name and click handler only for the first three tags, but it still reports every tag in its list as an item. Any extra tags show up as empty, unclickable rows. The list should show at most three tags, with no blank entries.

Right now onBindViewHolder returns early for any position above 2, so only positions 0 to 2 get tvTagName text and a click listener. getItemCount, however, returns the full list.size() whenever the list is non-null. When setList hands over more than three TagData entries, the RecyclerView creates holders for the extra positions and leaves them unbound. A recycled holder could even keep a stale name and listener from an earlier bind. The bind guard and the count disagree about how many items exist, and that mismatch is the cause.

I'll cap the count at min(list.size(), 3) and keep the null check returning 0. The other option would be to trim the list inside setList, but that changes the data the adapter holds, which the click handler or other code might rely on. Capping the count is narrower. The early return in bind can stay as a guard, and its comment needs updating to match. A test should check that the count is 0 for null, equal to the size for 0 to 3 tags, and 3 for longer lists.